The statistics entry class, and the persistence classes around it, are full of placeholder names: parameters like str, arrayList and i, and locals like readInt2, count_1, next and i3. Reading the parcel round trip or the hash computation means tracing each variable back to the field it stands for. I want every such local and parameter to carry the name of the field or role it holds, with behaviour left exactly as it is. That way the write and read order and the constructor arguments can be checked by eye, and later edits are less error-prone.

PlayerStatisticsEntry holds a name, a level, a count, a list of Instant level dates and a version. Its constructor takes these as str, level, count, arrayList and version. It null-checks name and the list under the labels "name" and "level_dates", then stores them. It does not copy the list, so the caller's later changes show through. hashCode folds the fields together with a multiplier of 31, using a temporary called count_1. toString copies each field into str, i, i2, arrayList and i3 before appending them. writeToParcel writes name, level, count, the list size, each date via writeSerializable, and then version. The creator's createFromParcel reads in the same order into readString, readInt, readInt2 and readInt3. Then it presizes an ArrayList, loops until i equals the size, and passes a final readInt as version.

Nothing here is broken. The trouble is that the names hide the meaning. In createFromParcel, the correctness of the whole round trip rests on readInt3 being the list size and the trailing readInt being version. With those names, a reader has to count reads to confirm it. The same goes for toString, where i, i2 and i3 could easily be swapped unnoticed. So the work is purely a renaming. Constructor parameters become name and levelDates. The hash temporary becomes withCount, since it holds the partial hash up through count. The toString locals become name, level, count, levelDates and version. The writeToParcel flags parameter and the loop element date get named. The creator's locals become name, level, count, size and levelDates, and newArray's parameter becomes size.

I considered going further. I could drop the redundant local copies in toString and writeToParcel, turn the while loop into a for loop, or make the raw ArrayList and Iterator generic. I'm holding back. Each of those is a real edit to the code, however small, and mixing them into a rename makes it harder to check that behaviour is unchanged. Keeping the statement structure identical means each line differs only in identifiers, and the existing comments about order, copying and the Serializable cast stay accurate.

The string labels passed to Intrinsics.checkNotNullParameter stay as they are. That includes "level_dates", which is now not the parameter's Java name. Those strings appear in exception messages, and changing them would be a visible difference. The literal text in toString, including "level_dates=", also stays, for the same reason. Shadowing is a minor risk. Locals named name, level, count and version share names with fields, but every field access already goes through this., so the meaning doesn't change.

The same cleanup applies to the neighbouring classes so the persistence layer reads consistently. PlayerStatistics gets withCount, flags, date and size. StatisticsInsertAdapter's bind gets entity and levelDatesBlob. The two game-loading callables get column-named locals such as uid, playersName0, restTime0, gameProgress, endTimeMillis and endTime. In LoadGameSnapshotCallable the boolean that starts true and flips when column 9 is zero becomes isBestMoveRevealed. I'll need to check that each new name matches the column it is read from, and that no rename collides with an existing local in the parts of those methods I'm not touching.

Since behaviour must not change, tests should pin it down as it is now. A parcel round trip of an entry with several dates, and one with an empty list, should give an equal object with the same hashCode. Writing an entry and reading the raw parcel should confirm the field order. A toString assertion should lock the exact output format. A null name or null list passed to the constructor should still throw with the "name" and "level_dates" labels.